The entrustment agreement screen crashes in a few cases. It crashes when the order has no house location. It also crashes when a camera result comes back and the capture helper was never set up, for example after the activity has been recreated.

Separately, the merged signature page is written to a fixed path on shared external storage. That path may not be writable on current devices.

The screen should show the agreement without a house location. It should ignore a camera result it cannot handle. It should save the signed page somewhere the app can always write before queueing it for upload.

In the agreement text setup, `houseLocations` comes from splitting `dataBean.getHouseLocation()` on commas. If the location is null, calling `split` throws. If it is an empty string, `split` yields a single empty element. In that case the one-element list would hit `get(3)`, which the nearby comment already warns about. I'll use `TextUtils.isEmpty` to cover both null and empty, and produce an empty `ArrayList` in that case. The later code that reads parts 0, 2 and 3 probably branches on an empty list, but I still need to check that it really tolerates size zero. This does nothing for a non-empty value with fewer than four parts, so that case stays as it is.

In `onActivityResult`, case 1 dereferences `captureManager` directly. If the activity was killed while the camera was open, that field is probably null on return. An extra null check beside the existing `getCurrentPhotoPath() == null` guard makes us return quietly, the same as when no photo path was recorded.

`prolUrl` is hard-coded to "/sdcard/qm.png". That depends on external storage being present and writable, with whatever permission that needs. A file named "qm.png" under `getFilesDir()` needs no permission and is always writable by the app. `getFilesDir()` is only reliable once a context exists, so I won't compute it in the field initializer. Instead I'll assign it right before `BitmapAndStringUtils.save` in the signature branch. Until then `prolUrl` is null, so I need to check whether anything reads it before a signature is saved.

The upload path receives the absolute path through `imagePaths`, and that should work the same for the new location. A test should cover three things. First, a null or empty house location does not crash when the screen opens. Second, a camera result with a null `captureManager` adds nothing. Third, after signing, the last entry in `imagePaths` points into the app's files directory and that file exists.